The network constraint controllers are written against opaque single-letter types and accessors. The work spec type is p_2, the network state is b_2, the tracker factory is g_2.c(...).d(), and the checks are a(), b(), c() and d(). Nobody can tell from the code which flag means connected, validated, metered or not-roaming. That makes the constraint logic hard to review or trust. Please express these controllers in terms of the real WorkManager API, with readable names and unchanged behaviour, and cover the logic with tests.

ConnectedController extends c_2<b_2>. It gets its tracker through g_2.c(context, taskExecutor).d(), and it tracks a spec when workSpec.j.b() equals m_2.CONNECTED. On API 26 and up, c() returns false only when both state.a() and state.d() hold; below 26 it looks at a() alone. The sibling Metered, NotRoaming and Unmetered controllers have the same shape, so I'm moving all four at once. The opaque names are the whole problem, because they hide what is being checked. I map them to the androidx.work classes: NetworkType, NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType() and TaskExecutor. For the state accessors, a() becomes isConnected(). From the sibling comments, b() is isMetered() and c() is isNotRoaming(), which leaves d() as isValidated().

I'm deliberately not renaming the overridden b() and c() methods or the c_2 base class. They are the contract with the base class, and changing them would widen the work to every caller. So only the type parameter and the argument types change, and the comments get rewritten to use the readable names. The logic has to stay identical, including the API 26 split for the validated check.

I'll add a Robolectric test that builds specs with Constraints.Builder, so it goes through the real types. It should pin down that CONNECTED is tracked and METERED is not. It should also check that a connected-and-validated state returns false while connected-but-unvalidated returns true; that second case relies on the default SDK being 26 or higher. Other users of g_2 and p_2 probably need the same migration.